The WeChat sign-in client duplicates the whole Retrofit setup of the app's own API client: the same OkHttp timeouts, the RxJava2 call adapter, the Gson converter and the lazy, synchronized caching. Only the base URL differs. Any tweak, such as a timeout change, has to be made twice and can drift between the two. I want one shared setup, with each API supplying only its base URL, and callers of both factories left unchanged.

Right now RetrofitFactory and RetrofitFactoryWX each hard-code a static BASE_URL. Each builds its own OkHttpClient with a 30-second connect timeout and a 60-second read timeout, and each caches a Retrofit in getsRetrofit(). The bodies are otherwise identical. I want RetrofitFactory to hold the base URL as an instance field. Its @Inject no-arg constructor will delegate to a package-private constructor that takes the URL, and RetrofitFactoryWX will extend it and pass the WeChat sns URL through super. That keeps getsRetrofit() in one place. Both classes keep their @Inject constructors, so injection sites and callers probably need no changes. Another option is a separate abstract base class, but the app factory already has exactly the right logic, so subclassing it avoids adding a new type.

One edge case matters. Each instance still caches its own mRetrofit, so the two APIs must never share a Retrofit. Instance state does that, but a static cache would not. Tests should check that each factory's getsRetrofit() returns a Retrofit with its own base URL, and that repeated calls return the same instance.